Several verification screens, including phone verification, check for blank server error text through an unclear import, `com.google.b.a.p`, and its `a` method. Readers can't tell what these checks do. They should read as plain null-or-empty checks with unchanged behaviour, so error-message handling is easy to follow and maintain.

In `PhoneVerificationActivity`, the error handler takes the `ErrorResponse` from the event. It uses `error.getMessage()` as the message, with `isVisibleToUser()`, only when `p.a` says the message is not empty. It puts `getDetails()` in front only under the same check. Judging by these uses and by those in `SMSVerificationActivity` (the code 301 fallback, `showMessage`, the masked-contact radio buttons), `p.a` is probably a null-or-empty string test. The name says nothing about that. I'll switch to Guava's `Strings.isNullOrEmpty`, which states the intent and needs no local helper or inline null and length checks.

The semantics have to match exactly. `isNullOrEmpty` treats only null and "" as empty, so a whitespace-only message still counts as present. I should confirm `p.a` behaves the same way, and make sure `com.google.common.base.Strings` resolves in the build. Every other file importing `com.google.b.a.p` needs the same swap. Tests should pin down null, empty and non-empty message and details, including the combined "Invalid - not provisioned" text.